When an app update is offered, the update listener passes bare numbers (0 and 1) as the update type when it starts the update flow, while the checks just before use named update types. A reader has to know which number means flexible and which means immediate. The call should say which type it starts, and behaviour must stay the same.

Today the listener checks updateAvailability and isUpdateTypeAllowed using AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE. It then calls startUpdateFlowForResult with the literal 0 or 1, using request codes 1616 and 2525. Each literal only matches its check if the reader remembers the library's values. That mapping is easy to get wrong, and nothing in the code ties the flow type to the check that allowed it. I'll pass the same AppUpdateType constants that the checks use. The constants probably hold exactly 0 and 1, so this changes readability and not behaviour.

The listener also sets activity.updateType to 0 or 1. I'm leaving that field alone. It is the activity's own marker, and whatever reads it elsewhere still needs a look before I change what it stores. The request codes and the SendIntentException handling stay as they are.

A test should drive both branches, probably through a fake update manager. It should check that the flexible branch starts a flexible flow with 1616 and sets updateType to 0, and that the immediate branch starts an immediate flow with 2525 and sets updateType to 1.